Several activities build objects that are never used. Examples are Intents created and then thrown away, a bare findViewById call whose result is ignored, an unused Handler and its import, and a discarded getLoginUser call. These trigger unused-variable warnings and make the camera and gallery flows harder to read. Remove the dead code without changing any behaviour.

In ProfileSettingActivity, onCreate calls findViewById(R.id.rl_useravatar) and throws the result away. The request-code 19 branch builds a cameraIntent to RecordActivity that nothing reads afterwards. The case 18 branch builds a cIntent for ACTION_IMAGE_CAPTURE before inserting the MediaStore row for photoUri, and that Intent is also never referenced. None of these locals is read, so dropping them changes no behaviour. Creating an Intent has no side effects worth keeping, and a bare findViewById only does a lookup. The same pattern shows up in PublishGroupFeedActivity, ProfileActivity and MainActivity, plus another list activity. Those files have stray capture and pick intents, recordIntent assignments, an unused Handler with its import, and an app.getLoginUser() whose result is ignored. I clean them together.

The main risk is removing something a later line actually uses. I need to check that each name is not read further down, especially where it is only reassigned, like recordIntent and intent in ProfileActivity, which may be used elsewhere. The MediaStore inserts and their null checks stay untouched. A test should pin down that cancel and crop results still relaunch the camera and gallery as before.